The request-timing helper on `HttpGraphRequest` is misnamed. `markStart()` actually records `endTime`, and `HttpGraphClient` calls it at every exit point: a cache hit, no connectivity, and after the retry loop. Anyone reading the code assumes a start timestamp is being captured. The method should be named for what it does, so timing code is not misread or misused.

Today `markStart()` sets `endTime = System.currentTimeMillis()`. `HttpGraphClient.execute` calls it at each return path: after a cache read returns non-empty JSON, when `NetworkMonitor.isConnected2()` is false, and after the do/while retry loop ends. So the behaviour is already correct: each path stamps the end time just before building the `HttpGraphResponse2`. Only the name contradicts this. Someone might "fix" it by adding a start call elsewhere, or might call it at the beginning of a request, which would set `endTime` early and skew the durations.

I'm renaming it to `markEnd()` instead of changing what it does, because every call site wants an end stamp. The method is package-private, so its callers are probably confined to this package, but I'll search the rest of the package for other uses before renaming. Timing behaviour stays the same. A test should confirm that `endTime` is set on the cache-hit, offline and network paths.